The image viewer screen, which shows one image with share and save buttons, is written against unclear short names: a base class `m`, an image-loading chain `b.b.a.b_2.b(...)`, `FileProvider.a(...)` and `d.a.a.a.a_2.a(...)`. These are not the public AndroidX, Glide or Commons IO APIs, so the screen will not build cleanly or stay maintainable against the real libraries. Sharing on Android 6.0 and later also uses a `com.example…` provider authority, not one under the app's own package, so sharing probably fails. The screen should build against the standard libraries, and viewing, sharing and saving should all work.

Today `ImageViewActivity` extends `m` and loads the image through `b.b.a.b_2.b(this).a(this).a(filePath).a(showImage)`. On API 23 and up, sharing builds its content URI with `FileProvider.a` and the authority "com.example.recover.deleted.messages.wmr.statussaver.fileprovider". Saving calls `d.a.a.a.a_2.a(new File(filePath), downloadDir)` in both branches. I can't tell what these names resolve to. The other activities and the media service are moving to `AppCompatActivity`, `NotificationCompat` and `FileUtils` in the same pass, so this screen should match them.

I'll make the activity extend `AppCompatActivity`, load the image with `Glide.with(this).load(filePath).into(showImage)`, and call `FileProvider.getUriForFile`. I'll also change the authority to "com.velsaTor.recover.deleted.messages.wmr.statussaver.fileprovider", because the com.example string probably doesn't match any provider the app declares, and `getUriForFile` throws on an unknown authority. I still need to check that the manifest declares exactly that authority. For saving I'll use `FileUtils.copyFileToDirectory` instead of writing my own stream copy, because `VideoPlayActivity` and `MediaListenerService` use the same helper and the copy keeps its filename inside the target directory. The `b.c.b.c.a` ad imports stay as they are.

Edge cases: when `filePath` is null, Glide is skipped and the view stays empty, but share and save are still wired, and `new File(null)` would throw, so I need to confirm those handlers catch it. `copyFileToDirectory` throws `IOException`, so both save branches must sit inside the existing try block. The pre-M path still passes a plain file URI. A test should check three things: the share intent's URI uses the new authority and carries the read grant on API 23 and up; saving puts a same-named copy into the download directory and then shows "Download Complete"; and a valid path renders in `showImage`.